The helper types around the playlist's media source list have generic or misleading names. The timeline built over the holders is called a concatenated timeline, the source each holder wraps is a plain "media source", the two listener records are "HandlerListener" and "ListenerEntry" with nothing to tell media from DRM, and released periods are cast to a "MediaPeriodImpl". Readers cannot tell what each type is for. The wanted outcome is names that say what each type does, with no change in behaviour, and tests that use the same names.

Today the list rebuilds offsets by adding each holder's period count and then returns a timeline over the holders and the shuffle order. It calls that a ConcatenatedTimeline, but it is really the playlist's timeline. When a child source is prepared, the code reads holder.source as a plain MediaSource. It registers a HandlerListener on the source's mediaEvents and a ListenerEntry on its drmEvents, both holding a handler and the forwarding listener. Releasing a period casts it to MediaPeriodImpl to get its sourceKey. These names hide the roles: the two listener records do the same job for different event lists, and only the field they are added to tells them apart. The source and period types are the masking wrappers each holder owns.

I am renaming rather than restructuring. ConcatenatedTimeline becomes PlaylistTimeline, the listener records become MediaListenerAndHandler and DrmListenerAndHandler, and the wrapped source and period become MaskingMediaSource and MaskingMediaPeriod. I considered merging the two listener records into one, since they carry the same handler and listener fields. I keep them separate because the names now show which event list each belongs to, and merging would be a behaviour-adjacent change outside this scope. Nothing in the offset arithmetic, the preparation order or the disable-unused logic changes.

The rename has to reach the type declarations, and probably MediaSourceHolder's source field type, because the test reads holder.source straight into a MaskingMediaSource. Any other user of these types needs updating too, and I still need to search the project for them. The existing test should just switch to the new names. It still checks offsets, the period count of 9, holder order, one caller and one listener per event list, and that DRM events go to the current looper. Those checks are what show the rename kept behaviour intact.